The web view composables and their factory helper only accept the generic browser web view client. The screen that hosts the web view needs to supply its own screen-specific client, and today it cannot pass that client through the container, the layout, or the helper that builds the WebView. I want the whole chain to take and carry the screen's client instead of the generic one, so that the screen's behaviour reaches the WebView. The composables' other parameters, their nullability and their recomposition behaviour should stay as they are.

Right now createWebView, WebViewContainer and WebViewLayout all declare their web view client parameter as BrowserWebViewClient. createWebView builds the WebView and applies layout params, saved state and settings after the caller's updater has run. WebViewContainer and WebViewLayout start restart groups and track each parameter in a 3-bit slot of changed and dirty. The client parameter is nullable in both composables. It passes through them unchanged on its way to the view.

The need is a type mismatch, not a logic bug. The screen's client is a ScreenWebViewClient, and the signatures only admit BrowserWebViewClient, so that client cannot flow through. I could leave the signatures alone and have the screen wrap or adapt its client into a browser client. That would add an indirection that exists only to satisfy a type, and it would hide the screen-specific behaviour behind the generic type. Changing the declared type at each hop keeps the client the screen passes in identical to the one that reaches the view. I am keeping the parameter name browserWebViewClient in the composables so the change stays small. Renaming it is optional.

The restart machinery has to carry the new type as well. WebViewContainerUpdate stores the client in a field and takes it in its constructor for re-invocation. If those stay typed as BrowserWebViewClient, the restart path will not line up with the new composable signature. The same applies to ScreenContentLambda5, which holds the client in its callbacks field and constructor. Every call site that builds these objects or calls the composables also needs a look. Any caller still passing a plain BrowserWebViewClient has to move to the screen client, or the types must be compatible. I probably need to check how ScreenWebViewClient relates to BrowserWebViewClient before assuming either way.

For edge cases, the slot layout and the forced-recomposition bit do not depend on the parameter's type, so the changed and dirty handling should behave as before. In WebViewLayout the slots start at shifts 0, 3, 9, 12 and so on, with bits 7-9 left unset. That is unrelated to this change and stays untouched. Null must still be accepted in the composables, because the annotations stay @Nullable. createWebView still throws NullPointerException early when context is null, before any view is built.

A test should check two things. First, a ScreenWebViewClient passed to WebViewContainer or WebViewLayout ends up as the client on the created WebView. Second, after a recomposition driven through WebViewContainerUpdate, the same instance is still the one in use. It should also confirm that passing null for the client still composes without error.